The live chat file upload callback passes a null result to its listener when the server returns an empty body. The listener expects a non-null response. An empty or null response should instead fail right away, in the callback, so it never reaches the listener.

Right now `onSuccess` in `LiveChatUploadCallback` hands the response string straight to `new Gson().fromJson(...)` for `LiveChatUploadResponse` and forwards the result to `listener.onLiveChatUploaded`. Gson returns null for an empty body, so the listener can receive null. The existing comment even says this. Malformed JSON already throws inside `fromJson` before the listener runs. The listener is probably written on the assumption that its argument is never null, so a null result would likely fail later, somewhere far from the cause.

I'll follow the Kotlin-style null contract, using `Intrinsics.checkNotNullParameter` on `response` and `Intrinsics.checkNotNullExpressionValue` on the parsed `json`. That keeps the error attached to the parameter or expression by name. An explicit `if` with a custom exception would do the same job but fit the surrounding conventions less well. The comment moves next to the new check and now says that an empty body throws. A test should cover three cases. An empty body throws and the listener is never called. A null response throws. Valid JSON still reaches the listener with the parsed object.